The player controls bar needs to follow a revised mapping between its views and the list view model, matching the one the track list items are moving to. The subtitle should show the formatted playback position. The seekbar/track-info swap should depend on whether the item is offline. Author, header, title and duration texts, and the progress bar's maximum and current value, each need to come from a different view-model property than they do now. The previous and play/pause buttons need to trigger shuffle and previous. Until the bar matches, it disagrees with the track items.

Today PlayerControlsBinding reads each value from the view model behind its own dirty-flag mask. 0x9004 feeds the subtitle from getSubtitleText. 0x8024 decides whether the track info is swapped with the seekbar, using isTrackInfoHidden. 0x8804 feeds the author from getDocumentAuthor. 0x800c feeds the header from getDocumentTitle, 0x8404 the current title from getTitle, and 0x8014 the duration text from getDurationText. The progress bar takes its max from getDuration under 0xa004 and its progress from getPosition under 0xc004. Two inner click listener classes forward to onPrevClicked and onPlayPauseClicked.

The requested mapping changes only which getter or handler each slot calls. I keep every dirty-flag mask and the structure around it, including the trackInfoHidden branch, as they are. The new sources are:
- getFormattedPosition for the subtitle
- isOffline for trackInfoHidden
- getTitle for the author
- getDocumentAuthor for the header
- getMediaId for the current title
- getDocumentTitle for the duration text
- getPosition for the max
- getDuration for the progress

The listeners forward to onShuffleClicked and onPrevClicked. I edit the generated-style method bodies in place rather than adding new fields or listener classes. The masks still invalidate the same slots, so only the source of each value changes. MediaTrackItemBinding gets the same treatment. Its progress and duration reads swap, title and subtitle read document author and document title, and its info, play and download listeners route to next, previous and shuffle.

Some of this needs care. Progress now reads getDuration while the max reads getPosition, so the current value can probably exceed the max whenever the position is below the duration. Clamping depends on the seekbar, and this needs a look. getMediaId and getFormattedPosition must exist on the view model with types that fit the views: a string for the text slots, and a number for the progress setters. isOffline has to return a boolean for the swap branch. Each mask is still tied to a field-change id, so the property-change notifications for the new getters probably need to raise the matching bits, or the views won't refresh. I still need to confirm that in the view model. The presenter must also expose onShuffleClicked and onNextClicked.

A test should pin each slot to its new source. Set distinct values on a view model and assert the texts, the progress max and value, and the visibility swap when isOffline is true and when it is false. It should also click both listeners and verify that onShuffleClicked and onPrevClicked fire on the value object. A similar check belongs on the track item binding.